The shared playlist model and the audio service have moved to one common API: new names for the title field, the store's load, save and update-time members, the expander's finishing call, and the service's loaded and expanded notifications. This playlist manager still uses the old names, so it no longer builds. It should be brought in line with that API while keeping its current behaviour. Loading still applies the same freshness rules, expanding still produces and broadcasts a playlist, and saving still reports success. The app cannot build or ship until this is done.

Right now the manager works through the old Playlist surface. When it expands, it builds a Playlist.PlaylistExpander from originalPlaylist.id and originalPlaylist.name. It copies currentIndex, repeatMode, shuffleMode and lastPosition onto the expander, calls expand(...).getPlaylist(), and then calls AudioService.cachePlaylist(originalPlaylist). When it loads, it calls playlistStore.readHeader, measures age against savedAtMillis, reads the playlist with readPlaylist, and hands it to AudioService.setPlaylist. When it saves, it calls playlistStore.write. All of those members were renamed or dropped when Playlist and AudioService were unified, so this class has to follow.

The other playlist managers already show the new vocabulary. They use title instead of name, expand(...).build() on the expander, and load/save/getPlaylist/updateTimeMillis on the store. They also call AudioService.onPlaylistExpanded and AudioService.onPlaylistLoaded. I'll apply the same mapping here so every manager talks to the model the same way. I want a rename only, not a redesign. The status transitions (EXPANDED, STALE, FRESH, SAVED), the broadcasts and the cancellation checks all stay where they are.

The four playback-state assignments need a decision. The other managers only copy descriptive fields onto the expander, such as description, link, imageUrl and author, and none of them set playback state. So PlaylistExpander probably no longer has those fields, and keeping the assignments would not compile. The original playlist still goes to AudioService.onPlaylistExpanded, and the existing comment says that call is there for playback purposes. That is probably where the index, modes and position now come from. I still need to check in AudioService that this holds, so that dropping the copies loses nothing.

The staleness check depends only on which timestamp field is read. I keep the condition as it is. A max age of 0 or less turns the check off, and a negative age, meaning a save time in the future, still counts as stale. The only thing that changes is that age now comes from updateTimeMillis. One thing to confirm is that load still fills updateTimeMillis and the cancelled/failed state before it returns, the way readHeader did, because the check runs right after that call. The FileNotFoundException handling stays the same.

Tests should cover these cases. A stored playlist within maxAge loads, reports FRESH and reaches AudioService through the loaded notification. One older than maxAge, or with a future timestamp, reports STALE and is not handed on. With a max age of 0, any playlist is accepted. An expansion yields a built playlist with the original's id and title, reports EXPANDED and notifies the service with the original. A save results in SAVED and the saved broadcast. A cancelled or failed load leaves the status untouched.